Boss state and hazard kind checks are written as bare numbers (0, 8, 9, and 2 through 5) in several places, here and in the client rendering, HUD, music and cinematic code. Nobody can tell which phase or shape a check means, and any renumbering would silently break them. The checks should read by name.

In the Garden tick, participants are pinned to the z = -20 line while `boss.state() == 0`. The x slot comes from the UUID hash, and the early return skips the ring check. The 0 is the intro phase, but nothing says so. The same magic numbers show up in the sky reveal, the spawn cinematic, the deity renderer (0, 8, 9), the attack HUD and the music section picker. Hazard kinds 2 through 5 are used in the HUD switch and the minimap. I'll give the states names on the entity (intro, finale, victory) and the kinds names on the hazard entity (beam, ring, hand, galaxy), then switch every comparison over to them.

This is a pure rename. The values and behaviour stay identical, and the comments change to say "INTRO" and "FINALE" instead of "state 0" and "state 8". The switch cases need compile-time constants, so the hazard kinds have to be static final ints, not an enum. That keeps the entities' int fields and any synced data as they are. A test only needs to confirm the constants equal the old literals, so the intro pinning and the renderer branches still fire at the same points. The entity files still need a look for where they set state internally.